The tooltip overlay code spells out fully qualified type names all over the place, for example java.util.List of net.minecraft.class_5481, net.minecraft.class_310.method_1551(), and java.util.concurrent.ConcurrentHashMap. The same happens in the evolution data loader and the describer. This makes the signatures and the rendering code long and hard to scan, and it does not match the rest of the file, which already imports its types. The wanted outcome is that these types are imported once at the top and referred to by simple name. Behaviour stays exactly the same. This is purely a readability cleanup.

Right now the summary overlay mixes two styles. Some types are imported at the top, such as class_327, class_332, class_2561 and Set. Others are written out in full wherever they appear. The wrap, drawTooltip, shownFor and fitHeight signatures all say java.util.List<net.minecraft.class_5481>. The font is fetched through net.minecraft.class_310.method_1551().field_1772. The tooltip positioner and shell are reached as net.minecraft.class_8001 and net.minecraft.class_8002. The continuation indent is built through net.minecraft.class_5481 and net.minecraft.class_2583. The failure set is created through java.util.concurrent.ConcurrentHashMap. None of this is wrong, but the long prefixes bury the logic. They matter most in wrap and drawTooltip, where the interesting parts are the indent width, the Math.max(40, …) floor and the z-400 layering.

There is no bug here, only noise. So the fix is mechanical: I add imports for List, ArrayList, ConcurrentHashMap, class_310, class_2583, class_5481, class_5684, class_8001 and class_8002, then shorten every use site. I prefer explicit single-type imports over a wildcard like java.util.*. The file already imports each type on its own, and a wildcard on the net.minecraft package would pull in a huge namespace and risk clashes. I also keep List as java.util.List and don't switch to a var-heavy style. Changing declarations beyond the qualifier would turn a pure cleanup into a style change.

Before importing, I need to rule out name collisions. List is the main worry: if anything in this file already imports or declares another List, such as a nested type, the simple name would become ambiguous. Set and UUID are already imported from java.util, so List and ArrayList fit alongside them. org.joml.Vector2ic is already imported and is untouched. I also leave the TooltipService.Built references alone, since that is a nested type access and not a package qualifier.

The same pattern shows up in the companion files, and it makes sense to clean them in the same pass. In DefaultEvolutions, java.nio.file.FileSystem and FileSystems become imports. The openedZips list, the finally loop that closes each zip and the dataPackRoots parameter then read naturally. In Describer, the scattered new java.util.ArrayList<>() calls become new ArrayList<>(). I still need to confirm that Describer already imports java.util.ArrayList, or add the import. The lines there declare List, which suggests java.util.List is imported, but ArrayList needs its own check.

On edge cases, the concern is purely at compile time. Nothing about runtime behaviour changes. The wrap width math, the "      " indent, the "... and N more" text in fitHeight, the cache check in shownFor and the layering in drawTooltip are all untouched. The generic types resolve to the same classes. The one risk is an unused or conflicting import, and the compiler will catch a conflicting one.

For verification, a successful build is the main check. The existing tests around wrap and fitHeight should pass unchanged, since their outputs do not depend on how types are spelled. It would still help to have tests that pin down fitHeight's cut-off: for example, that at height 240 a 30-line input becomes 21 lines plus a "... and 9 more" line. A second test could check that wrap counts source lines in lastWrappedLines rather than output lines. That way a later accidental logic change during a cleanup like this would not slip through.